Starting the recorder more than once in a session misbehaves. Each new setup creates a fresh AudioRecord while the previous one is never released, so the microphone and native resources from the earlier attempt can linger. An MP3 encoder thread from an earlier attempt can also still be running when the shared encoder is reset for the new one, which risks corrupted output or crashes. The start wait should also report on the recorder it actually started, even if the field is swapped meanwhile. Repeated or retried recordings need to be reliable.

In the setup path, after computing `recordBufferSize`, the code assigns `recorder = new AudioRecord(...)` without doing anything with whatever `recorder` already held. If setup runs again, whether as a retry or a fresh session, the old AudioRecord is just dropped and never released. A `lameThread` from an earlier try may also still be alive. The comment in the code I am adding notes that `LameProxy.init` runs later in the same setup and resets the encoder that the thread shares. Resetting it under a live encoder thread is the hazard. In the start path, the busy-wait and the final `rt` check read the `recorder` field directly. If that field is reassigned while the wait is running, the loop polls and reports on a different object than the one `RecordTask` was started with.

So, before constructing the new AudioRecord, I release any existing `recorder`. If `lameThread` is non-null and alive, I send it `LameThread.PROCESS_STOP` through its handler using `Message.obtain`, then `join()` it so it has truly finished before `LameProxy.init` runs. Just sending the stop message is not enough, because the reset could still race the thread's final flush. An interrupt during `join` is only printed, matching the file's existing style. Whether the handler is always non-null for an alive thread still needs a look in LameThread. In start, I capture the current `recorder` into a final local `startedRecorder` right before launching the thread, and use it for the logs, the wait condition, and the return value. The 32767-yield bound and the early exit on `isInterrupted` stay as they are.

A test should set up twice in a row and check that the first AudioRecord was released. It should also check that an encoder thread from the first attempt has terminated before the second init resets the encoder. A third check: reassigning `recorder` during the wait must not change which object's recording state decides the result.